The music timer player screen doesn't build against the app's real song model and view model, so tapping a song in the list can't open a working player. Opening a song should show the player, which plays, pauses and tracks progress.

Right now MusicTimerActivity2 imports SongInfo and SongViewModel from a `music` package, while the actual model is `Song` and the view model is `MusicViewModel`, both in `app.music`. The activity also uses `SongJsonUtil` from `app.music`, which I still need to check exists there, and it has no import for the generated `R`, so its resource ids probably don't resolve. The player body reads a song's image and audio URL under names the `Song` data class doesn't use: its fields are `img1` and `mp3Url`.

I'd rather point the imports at `app.music` with aliases (`Song as SongInfo`, `MusicViewModel as SongViewModel`) than rename every use inside the activity. On the model side I'll add small read-only extension properties that expose `img1` and `mp3Url` under the names the player reads. I also need a parse helper next to the JSON functions, an `R` import from the app package, and a list fragment that feeds the adapter from the view model. A Robolectric test should pin down several things: clicking a row starts MusicTimerActivity2, the progress bar's max matches the media duration, and the play button toggles between the pause and play drawables. It should also check that progress advances while playing and holds still when paused.